The month-filter calendar screen for the credit record still refers to an okhttp3 response type under the unclear name `g0_2`. It imports it and uses it in its `onSuccess` callback. It should use the real okhttp3 `Response` type like the other screens being updated. Otherwise the screen drifts out of line with the callback contract and may stop compiling.

Right now `LorlevexCreditRecordFilterByCalendarActivity` imports `okhttp3.g0_2`. The anonymous `JsonCallback<DtdktClassSheduleListReply>` that it passes to `HttpHeaderUtil.get` for `HttpUrlLorlevex.FIND_PUBLISH_MONTH` overrides `onSuccess(g0_2 response, DtdktClassSheduleListReply data)`. The same callback pattern is moving to `okhttp3.Response` across many activities and fragments, such as the sibling calendar filter and the class schedule screen. `FileDownloadCallback` is also moving its `onError` to `okhttp3.Call`. So this file has to follow, or its override would no longer match `JsonCallback`'s signature.

The fix is only to swap the import and the parameter type. The body, the `pageIndex == 0` branch calling `fillMonths(data.data, isRefresh)` and everything else stay as they are. I still need to check that `JsonCallback`'s declared `onSuccess` really takes `Response` now, and whether this screen overrides `onError` with an unclear call type. A build of the module is the real check, since the override annotation will catch any mismatch.